AssetLoader is hard to read. Every type is written out with its full package name (android.content.Context, java.io.InputStream, android.graphics.drawable.Drawable, and the app's own AppLog), and two methods name their parameters c and p. Please tidy the class so it reads like the rest of the codebase: normal imports, descriptive parameter names and a short class-level description. Behaviour and the public method signatures must stay exactly the same, because callers and tests depend on them.

The class has three static helpers. isAssetInFolder lists an asset folder and checks whether it holds the given name. readBytes opens an asset and returns all its bytes. loadDrawable opens an asset and builds a Drawable from the stream. Every failure is caught, logged through AppLog.logException, and answered with false or null. The trouble is purely readability. Each reference uses a fully qualified name, which makes the signatures long and buries the logic, and readBytes and loadDrawable take parameters named c and p, while isAssetInFolder already uses context. The class declaration also has a stray trailing space and no doc comment.

I'll add imports for Context, Drawable, InputStream and AppLog, use the short names, rename c and p to context and path, and add a one-line class comment. I'm not changing any behaviour. The try-with-resources blocks, the catch-all Exception handling, the null and false returns, and passing path as the source name to Drawable.createFromStream all stay as they are. Java parameter names aren't part of a method's binary signature, so callers aren't affected. The test setup uses a ShadowAssetLoader, and it probably shadows these methods by signature, so it should still match because the types are unchanged. I'll check that it compiles. No new test is needed, and the existing asset-dependent tests should pass unchanged.